The test fixtures still carry a legacy vendor's names. The monitor tests use "primo" as the product value, and sibling schema tests use "/exlibris/..." directories. The fixtures should use neutral, project-appropriate values, such as "search" and "/data/...", so that they no longer suggest that tie.

In MonitorTest, the `process` helper builds process XML with `<product>primo</product>`, and the builder-style test sets `p.setProduct("primo")` on the process with id 7. The helper uses the module value "search" and the builder-style test uses "publish". The product name is an arbitrary fixture value, so I can replace it with "search" as long as the schema accepts it. If product is constrained to an enumeration, "search" has to be an allowed value, so I'll check the monitor XSD before relying on validation still passing.

Any assertion in this class that compares against "primo" has to move in step with the fixtures. I'll grep the file for the literal so the fixtures and expectations stay consistent. The same cleanup applies to the other schema tests, where "/exlibris/..." paths become "/data/...", and the assertEquals checks on those paths are updated alongside them. The tests should keep pinning down round-trip validation and the exact values that are read back.